One type, DeviceAccountController, is used for many unrelated things: the share sheet's step source, sheet anchor state, BLE session dependencies, the media service, account holders and more. That makes the share sheet root composable and its neighbours hard to read and easy to misuse. Each use should get a type that says what it actually is.

ShareSheetRootComposable keeps its first dependency in a field called accountController, typed DeviceAccountController. It takes it through the constructor and copies it into a local inside the composition body next to theme and the selection-state border. The same type also appears as the media service in MediaFetcherImpl, as the progress holder in ProgressFractionSupplier, as the animation state in SheetOffsetAnimation, and as the gatt target in PigweedBluetoothGattCallback. So its name says nothing about any one role, and a cast to it can't catch a mix-up.

For this file I'll retype the field, the constructor parameter and the local to SheetStepProvider. I'll keep the accountController name so other uses and callers of the field stay intact. Renaming the field too is tempting, but it would spread the change further. Whoever constructs this composable must now pass a SheetStepProvider, and every call site needs a check. Tests should confirm the composable still builds with the expected provider and that the composition body still gets the same instance.